The helper methods that wrap activity launches carry long hex-suffixed names, such as the one ending in d60356b3db0ce1ad125f3b1de585e3f4. These names are hard to read, search for and type. Rename the wrappers to plain descriptive names across the helpers that define and call them. Behaviour, including the logging, must stay the same.

In this file, the static wrapper safedk_AppActivity_startActivity_d60356b3db0ce1ad125f3b1de585e3f4 takes an AppActivity and an Intent. It logs the call through Logger.d and returns early when the intent is null. Its callers are the settings-opening code and the ActivityNotFoundException fallback, which uses ACTION_MANAGE_APPLICATIONS_SETTINGS. The hex suffix tells a reader nothing, and the rename is only about readability. I am dropping the suffix and keeping the safedk_ prefix and the AppActivity_startActivity part, so the name still says what it wraps. The log string and the null check stay exactly as they are.

The other helpers each define their own copy of a wrapper, so the same rename has to happen there too. MessengerAppHelper, DSXSimpleVideoViewHelper, NotificationDisplayManager, StorageHelper and GPGSNativeUtils each get a plain name. Each wrapper is public static, so I still need to check that nothing else in the project, for example native or reflective lookups by name, refers to the old names. A test should pin down two things: a null intent starts nothing, and a non-null intent still reaches startActivity on the given activity.